There is a race between the network fetch and the cache load of the filter picture data. The cache load runs on a worker thread. The network callback may run on another thread. An older cached value can therefore overwrite a fresher network result, and a thread may not see the other's write. The network result that lands first should always win over the cache.

Today mFilterPicBean is a plain field written from two places. The network onResponse assigns response.data. The cache path, run through the single-thread executor, checks whether mFilterPicBean is null and, if it is, assigns the cached bean and posts notifyObserver to mHandler. The check and the assignment are not atomic with respect to the network write. The network write can land between them, and the cache then clobbers it even though the comment says the network result should win. Also, with no volatile or lock, the worker thread may not see the network write at all.

I wrap both writes in synchronized (PicFilterManager.this), so the null check and the cache assignment form one critical section against the network assignment. I also make the field volatile so that unsynchronized readers, probably isDataReady() and the getters, see the latest value. I lock on the manager instance rather than adding a new lock object. Only these two writers need to coordinate, and I still need to check that no other code synchronizes on the instance in a way that could conflict. Posting to mHandler inside the lock is cheap and does not block. The network path still calls putObj and notifyObserver outside the lock. A test should run the cache load and a network success in either order and assert that the final value is the network bean whenever it arrives before the cache check.